Tapping a book in a store channel list always opens it through the generic item path. It should behave like a "download:" link instead: a book not yet downloaded starts downloading and keeps its list title, author and guid, and a book already downloaded opens in the reader.

In UrlSchemeHandler, the "download:" handling looks up an existing book first. If that book's downloadFlag is 2 it resumes the download. Otherwise it shows the downloadExists toast, even when the book is fully downloaded and the user tapped it in a list. When no book exists, it always builds a fresh XPSBook and copies in only the title (plus a few fields depending on the data type). The guid and other identity of the list item are lost, so the downloaded record no longer matches the store entry. I plan to send the list's ItemClickListener through handleUrl("download:" + url, item) for books that are not downloaded, so this handler needs to cope with the item it is given.

When the data is an XPSBook, I reuse that object rather than building a new one. For a downloaded book (FLAG_DOWNLOADED) that came from a list, I open a XPSDataIntent in the reader instead of showing the toast. Plain "download:" links with no book data keep the toast. The test drives the store pager. Clicking a new book should show downloadStarted and end up with downloadFlag 1 and guid "b1". Clicking a downloaded book should start BookReader.